The start screen tests open the launcher activity without clearing the stored check code, so they depend on whatever an earlier test left in the prefs. Sign-in and registration tests each repeat their own setup for reaching the start screen. Every test should reach the start screen the same way, from a clean stored check code, so the results hold no matter what order the tests run in.

Right now SignInTest and RegistrationTest each reach the start screen the same way. They set the check code to an empty string through MainPrefs.setCheckCode, build and set up MainActivity with Robolectric, and wait until shown(activity) is a StartFragment. StartTest skips the prefs reset and only builds the activity and waits for the StartFragment. Its two tests therefore depend on the stored check code happening to be empty. If a leftover code probably sends the launcher somewhere other than the StartFragment, the wait in those tests would not end on the start screen.

I'll add one static helper to AppHost, startScreen(). It clears the check code, launches MainActivity and waits for StartFragment, and it belongs in AppHost because every test class extends it. loginScreen, registrationScreen and both StartTest cases then call it. Each caller drops the setup lines it no longer uses, and the test classes drop the imports that go with them, so the MainPrefs and StartFragment imports move into AppHost. The StartTest cases should then pass whatever ran before them.